The click handler for the "my app" shortcut looks up its dialog titles and message through AppResources.StringRes. Other listeners, the alarm list adapter and the alarm settings screen do the same through AppResources string and colour lookups. These lookups should resolve through the project's generated R resource class, so all code uses one standard path to string resources.

MyAppClickListener.onClick fetches three strings through owner.activity.getString with ids from AppResources.StringRes. It starts with the "none selected" title. It switches to the "invalid" title if launching the stored package throws. It then shows an AlertDialog carrying the "invalid" message whenever nothing was launched. I want each of these ids to come from R.string under the same names: my_app_none_selected_title, my_app_invalid_title and my_app_invalid. The control flow should not change. That covers the "<<NOT YET SET>>" check, the catch that swaps the title, and the android.R.string.ok button handled by MyAppInvalidDialogListener.

I am not rewriting the getString calls themselves, because the lookup style stays the same and only the id source moves. The same swap runs across the other call sites: MuteClickListener, the colour and string lookups in AlarmListAdapter, and ActivitySettingsAlarm. I still need to check that every one of these names exists in the string and colour resources, and whether anything still references AppResources afterwards. A build or resource check should confirm that each referenced R.string id resolves. The dialog should still show the correct title for both the unset and failed-launch cases.